Deep-copying descriptor objects that hold typed arrays, such as listener arrays, fails with a ClassCastException. The copy builder returns a plain Object[], and the typed cast or setter rejects it. Copying should produce arrays of the source's own element type, each element deep-copied, so copyTo works for these classes again.

Right now copyTo passes the whole array, for example sourceListener, straight to copyBuilder.copy and casts the result to ListenerType[]. The comment on the helper says the builder copies a whole array into a plain Object[], and a cast from Object[] to ListenerType[] fails at runtime. The existing comment also notes that setListener needs ListenerTypeImpl elements, so the elements themselves still have to go through the builder. Leaning on the builder's own array handling can't fix this. Instead, each class gets a small private static generic helper. It returns null for a null source. Otherwise it builds the result array with Array.newInstance, using the source's runtime component type, and fills it by passing each element through copyBuilder.copy. A zero-length source therefore gives an empty typed array, which keeps the non-null empty array the comments describe.

The same pattern shows up in many generated descriptor classes: the listener containers, execution listeners, taglib and portlet app, among others. Every copyBuilder.copy call on an array there needs the same replacement, and each file probably needs a java.lang.reflect.Array import, which is worth checking. A test should deep-copy an instance holding non-empty and empty arrays. It should then assert that there is no exception, that the copied array is a distinct array of the source's runtime component type, that its elements are copies, and that the copy equals the original.